In the coupon list, the status badge sometimes shows the wrong image or appears on coupons that should have none. This happens when a recycled row has a tag other than 0, 1 or 3, because the badge from the earlier coupon stays visible. Any other tag should show no badge.

In the adapter's bind, the switch on data.getTag() sets iv_status to GONE for tag 0 and shows the tag_new or tag_dataline image for 1 and 3. Tag 2 and every unexpected value match no case. So the ImageView keeps whatever visibility and drawable it got when the recycled holder was last bound. In a RecyclerView that means a tag-2 coupon can display the "new" or "dataline" badge of the row that scrolled away.

The fix is to give the switch a default branch that shares the tag-0 handling, so any unhandled tag explicitly hides the badge. I could add a separate case 2, but default also covers future or bad values and makes every bind state-complete. Placing default alongside case 0 keeps it small. The comment also needs updating to describe the new behaviour. A test should bind a holder with tag 1, then rebind it with tag 2 (and an arbitrary value like 99), and assert that iv_status is GONE.